When the coroutine running a notice check is cancelled, NoticeChecker.check() swallows the cancellation, logs "check failed", and returns false as if no notices exist. Cancellation should reach the caller so structured concurrency works, while genuine failures still map to false.

Right now check() wraps manager.checkNotices(force) in a try block with a single catch on Throwable. Every failure becomes a log line under the "IwNotices" tag and a false result. That catch also takes in CancellationException, which is how a cancelled coroutine unwinds through a suspend call. The cancelled caller then carries on with a bogus negative answer instead of stopping, and the log reports a failure that never happened.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. Everything else keeps falling through to false. Narrowing the broad catch to Exception would not help, because CancellationException is itself an exception and would still be swallowed. I also want to leave the errors-become-false policy alone. I'll update the comment to say that cancellation is passed on. A test should cancel a caller mid-checkNotices and expect the CancellationException to reach it. It should also check that an ordinary exception still returns false.